In the Plot Layout dialog, typing a component name into one of the component boxes, instead of picking it from the list, breaks the dialog. Selecting a typed name fails while the parameter list is being refilled, and writing out the layout also fails, so no xaxis, x2axis, xparam or x2param line is produced. A typed name should work like a picked one: its axis or parameter line should be written with the name exactly as typed. Because a typed name has no known parameters, its parameter box should simply stay empty. Editing by hand should be as reliable as picking from the list.

Several component boxes in PlotLayout hold Element objects, with a "-none-" placeholder at index 0: complist, comp2list and the twenty varylist entries. Two code paths assume that whatever a box returns is an Element. The first builds the output text, where the selected item is cast to Element before it is appended to the xaxis, x2axis, xparam and x2param lines. The second is the event handler that refills the parameter box paraclist, parac2list or paraplist[i]. It tests getSelectedIndex()!=0 and then casts the selected item to Element so it can call getParameters().

These boxes probably allow editing, since the intended behaviour is that a user can type a name. A typed name comes back from getSelectedItem() as a String. The index check does not catch it, because a typed value that matches no entry usually has an index other than 0, so the code goes on to the Element cast and throws a ClassCastException. That is the failure in both paths.

The output path needs no Element at all. String concatenation calls toString() whatever the type, so the cast does nothing useful there. Removing it makes an Element print as it does now, assuming its toString gives the name, and a typed String print as typed. In the listener I replace the index test with an instanceof Element check. That one check excludes the placeholder, which is presumably not an Element, and also excludes typed text. Both leave the parameter box empty after removeAllItems(). I could instead look up an Element whose name matches the typed text, but that would be a new feature with its own questions about ambiguity. The stated aim is only that typed names are written as typed, so I leave that out. I update the comments to mention typed names as well as the placeholder.

The write-out guard still checks complist.getSelectedIndex()!=0 before it writes an x1 axis. With a typed name that guard passes, which is the behaviour I want, so I leave it and only reword the comment to say "picked or typed". The xparam loops read varylist[i] the same way, so they get the same cast removal. The parameter boxes are already cast to String, and that still holds when a parameter is typed into them. In the test helper, plotLayout now closes the dialog in a finally block, so a failing action no longer leaves the modal window open and hangs the test.

The test opens the dialog, sets complist's selected item to the plain string "bs1", sets paraclist to "phi", changes the max field to 4 and copies. It then asserts that the document contains the line xaxis bs1 phi lin 0 4 10. That checks three things: the listener survives a String item, the name is written exactly as typed, and the rest of the axis line is unchanged.